The popup and title-bar classes cast every result of findViewById to its widget type, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter initView and trigger lint warnings. Remove them across the popups and the title-bar activity without changing behaviour.

In EditPopup.initView, title, info1 through info4, oK and cancel are each assigned from view.findViewById with an explicit cast to TextView or EditText. With a support library or compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field, so the cast adds nothing. I should confirm the project's compile SDK actually provides the generic signature before dropping them. Otherwise the bare assignments won't compile.

The fix is just to drop the casts. Field types stay as declared, so a layout/type mismatch still fails with a ClassCastException at assignment, as it does now. I'll apply the same cleanup to the sibling popups (Spinner, Switch, Update, Filter, Result, Progress, Marker, Share) and AbstractTitleBarActivity for consistency. Casts on getLayoutParams stay, since that method isn't generic. No new tests are needed. A build plus opening each popup is enough.